The link-header row binding, like the other binding classes in this module, calls and overrides base-class methods through names that say nothing, such as z(), n(), x(), H(), e() and f(). Its comments repeat those names too. It is hard to tell what runs when, or to check it against the standard data-binding lifecycle. The click callback also has to line up with the name the shared click handler actually dispatches to.

The wanted result is that this class uses the standard, self-describing data-binding method names throughout, with comments to match, and that it behaves exactly as it does today.

Today LinkHeaderProductBinding tracks six observable sources, the view model and a full-rebind bit in mDirtyFlags. Its constructor creates the single ClickHandler with id 1 and then calls z(). z() sets mDirtyFlags to 128 (0x80) and calls H(). n() snapshots the flags under the lock, clears them, reads each ObservableField through f(), and updates the views. x() reports whether any flags remain. setViewModel raises 0x40, calls e(6) and then super.H(). The click callback is onClick(int, View). It reads viewModel and its linkHeaderProduct field and forwards linkHeaderProduct.f() to onLinkHeaderProductClick.

The logic is fine. The trouble is that none of these names say what they do. z() is a full invalidation, n() is the binding pass, x() is the pending-bindings check, H() requests a rebind, e() notifies a property change and f() reads an observable value. Someone reading the flag comments has to keep that mapping in their head. The sibling bindings for bookmarks and audio detail are moving to invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and get, and they now import ClickHandler from db. This file already imports db.ClickHandler, so only its method names and comments need to follow.

I am renaming in place instead of adding thin wrappers with readable names around the short ones. executeBindings, hasPendingBindings, invalidateAll and the click callback all carry @Override. They have to match what the base binding class and ClickHandler.ClickListener declare, so a wrapper would leave the overrides cryptic and double the surface. The click method becomes _internalCallbackOnClick, which is probably what ClickHandler calls. I still need to confirm that on the interface, because a mismatch there would silently stop clicks if @Override were missing. Here it is present, so the compiler will catch it.

Nothing about behaviour should move. invalidateAll still sets exactly 128L and then calls requestRebind. setViewModel still ORs in 0x40, notifies field 6 and calls super.requestRebind. The block masks in executeBindings, such as 0xc2, 0xc4, 0xc8 and 0xe0, stay as they are. The constructor still creates headerClickListener before invalidateAll, so the first pass has a listener. The null guards around each observable's get() and around viewModel and linkHeaderProduct in the click path stay put. So a click before a view model is set, or with no linkHeaderProduct field, still does nothing. The raw ObservableField with a cast to LinkHeaderProduct stays the same. Tightening its generics is a separate change.

Besides the calls, the comments have to change with them. These are the class Javadoc's 0x80 note, the constructor note about slots 0 to 5 registered in the binding pass, the onFieldChange note about updateRegistration, and the setViewModel Javadoc about the 0x40 mask. Stale references to z() or n() would undo the point. The base class and ObservableField probably need to expose these names for the file to compile. That and the remaining binding classes still need a look.

A test should pin down a few things. Right after construction, hasPendingBindings is true, and after executeBindings runs it is false. setViewModel makes it true again. Changing the observable name from empty to non-empty toggles the title visibility. A click with a null view model makes no call. A click with a populated linkHeaderProduct passes the value from get() to onLinkHeaderProductClick exactly once.